The back-navigation hook on FlowDelegate is called onBackPressed2, which is an odd and unclear name. It should be onBackPressed, consistently across the base class, the Navigator override, TransitionManager's caller and the BackHandler doc comment, so the API reads naturally without changing behaviour.

Right now FlowDelegate.onBackPressed2(Location to) goes back through flowManager when canGoBack() is true and returns true. Otherwise it returns false so the caller can handle the press, and it never reads the location argument. Navigator overrides it with extra logic around the congrats screen. TransitionManager calls it through transitionHelper when the current presenter is not a BackHandler or its handleBack() returns false. The "2" suffix tells a reader nothing, so I want to rename it to onBackPressed.

The method is protected and overridden, so I have to rename every override and every call site in the same step. If a subclass keeps the old name while the base changes, it silently stops overriding. The @Override annotation on Navigator will catch that case at compile time. I also need to update the class javadoc link and the BackHandler comment. I should still search the project for other subclasses and for string references to the old name. A test should check that the base method returns true and goes back when canGoBack() is true and returns false otherwise, and that Navigator's override is still the one dispatched.